Robolectric tests in ShopFavoritesTest and MainScreenTest each carry their own copy of a polling wait loop, with different timeouts (10 seconds versus 15). Waiting for background work should behave the same way across tests and be kept in one place, so the copies stop drifting apart.

Right now `await` in ShopFavoritesTest calls the condition repeatedly. Between calls it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It fails with "timed out" once `System.nanoTime()` passes a deadline ten seconds out. MainScreenTest has the same loop, but its deadline is fifteen seconds. Neither value looks deliberate. They are two hand-maintained copies, and any change to how tests pump the main thread has to be made twice.

I'll have both `await` helpers delegate to `AppThreads.until(done)` and keep the existing `await` signature, so the call sites stay the same. The static `fail` import is no longer used in either file and gets dropped. I still need to confirm that `until` idles the main looper and enforces a bounded timeout, because the tests rely on posted callbacks running. The timeout it uses replaces both the 10 s and the 15 s values, so I should check it is long enough for the slower MainScreenTest cases. The `shadowOf` and `Looper` imports may still be used elsewhere in these files, which needs a look. If they aren't, they should go too.